The tests for the key-mapping screen and the upgrade screen each repeat the same steps to open the More popup and reach the upgrade screen. I want those steps written once in the shared test base, so both test classes stay in sync when the navigation changes.

Right now KeyMappingTest has a private more() that clicks more_btn and returns shadowOf(app).getLatestPopupWindow(). It also repeats the upload navigation inline in aLostConnectionClosesTheScreenAndTheUpgradeOverIt. UpgradeTest's private openUpgrade() clicks more_btn, then more_Upload_btn in the latest popup, takes the next started intent from the activity's shadow and builds CustomizeActivity from it with Robolectric. It is the same sequence written twice. I am moving both into the abstract Screens base as protected helpers. Each one takes the MapKeyActivity as an argument instead of reading a subclass field, because KeyMappingTest holds the activity in screen and UpgradeTest has no such field.

For the upgrade helper I add assertNotNull on the started intent. That way a missing navigation fails clearly at that point and not inside buildActivity. The callers then shrink to one-liners. UpgradeTest can drop its bundledSize wrapper by declaring IOException on the test. Its unused imports go too.